The Christmas 2019 event has a service class, but the server event name "Christmas2019" is not mapped to it in the event name lookup. When the server reports that event, the app cannot resolve it to its service, so the Christmas screen cannot be reached. It should resolve like the other seasonal events.

The EventWrapper enum maps server event names to service classes. Per its doc comment, lookup ignores case and the first match in declaration order wins. Entries exist for the valentines store, anniversary15 and AprilFool2020, but there is none for Christmas 2019. A name of "Christmas2019" therefore finds no service. At the same time, Christmas2019Activity becomes generic on Christmas2019EventService and returns that class from getLinkedEventServiceClass, so the service must be reachable from the enum.

I'll import Christmas2019EventService and add a CHRISTMAS2019 constant with the name "Christmas2019". I'll place it chronologically, before the April Fool 2020 entry, with the same comment style. Because matching is case-insensitive, I need to check that no existing name differs from "Christmas2019" only by case. I also want to check that no looser christmas entry sits earlier, since the first match wins. A test should assert that looking up "christmas2019" in any case returns Christmas2019EventService and that the other events still resolve as before.